The routing classes, including the network graph builder, the route planner, the start-point router and the wayfinding session, do their null checks through a project-local helper class, Intrinsics2, rather than the standard Kotlin runtime Intrinsics. We want every one of these checks to go through the standard Kotlin runtime, so that null handling behaves the same everywhere and the local helper no longer sits in the routing path. The parameter names and message strings each check reports now should stay exactly as they are.

Today the NetworkGraph2 constructor checks networkMap and linkWeightCalculator with Intrinsics2.checkNotNullParameter. While it builds vertices for each LinkId, it checks every value it pulls off the map with Intrinsics2.checkNotNullExpressionValue: the link from getLink, its start and end nodes, their positions and their node ids. Each check carries a string naming the expression, such as "link.startNode.position", so a failure points at the exact lookup that returned null. The other routing classes follow the same pattern. RoutePlanner also uses Intrinsics2.throwUninitializedPropertyAccessException for its lateinit-style fields projectedEndPoint, closestLinkToEndLocation and endVertex.

The need is to route all of these through kotlin.jvm.internal.Intrinsics. WayfindingSessionImpl already imports kotlin.Pair, so the Kotlin standard library is probably already a runtime dependency, and the runtime's own checks are the natural target. Keeping a parallel helper means two sources of null-check behaviour, and I can't easily rule out differences between them, such as which exception type is thrown. I still need to read Intrinsics2 itself to see how far it strays from the runtime class before I call this change behaviour-neutral.

I'll add the import of kotlin.jvm.internal.Intrinsics and change only the receiver of each call. The argument strings stay untouched, including the odd truncated ones with the ellipsis character in RoutePlanner and StartPointRouter. One alternative would be to keep Intrinsics2 and make it forward to the runtime class. That leaves an extra layer for no gain. Another would be to drop the checks entirely, but then a null link or node would surface later as a bare NullPointerException with no expression name, which is worse to diagnose. A straight one-for-one swap keeps the method names, the argument order and the call positions.

The edge cases are mostly about exception types. The runtime's checkNotNullParameter and checkNotNullExpressionValue may throw a different exception class than Intrinsics2 did, depending on the Kotlin version in use. Any caller that catches a specific type needs a look. WayfindingSessionImpl wraps construction in try blocks and converts failures to CouldNotFindPathException, so I should confirm its catch clauses still match. The same goes for the uninitialized-property path in RoutePlanner. Graph construction itself does not change: vertex ids are still built as "Vertex" plus the node id value, so two nodes with equal ids still collapse to one vertex regardless of position. The maps stay LinkedHashMaps, so iteration order follows the map's link ids as before.

The other files in this package need the same treatment: RoutePlanner, StartPointRouter and WayfindingSessionImpl, plus any further callers. Once nothing references Intrinsics2, I can check whether the class itself can go. I'll search the project for remaining uses rather than assume the list is complete. I also need to make sure the build declares the Kotlin stdlib as a runtime dependency and not only a compile-time one.

Tests should pin down four things. First, constructing NetworkGraph2 with a null networkMap or a null linkWeightCalculator fails, and the message names that parameter. Second, a NetworkMap whose getLink returns null for a listed id fails with a message containing "networkMap.getLink(linkId)". Third, a valid map with shared node ids still yields one vertex per distinct id, with vertexIdsByNode filled in for both endpoints. Fourth, calling RoutePlanner's getProjectedEndPoint or getClosestLinkId before they are set still throws, with the property name in the message.